Saving a workbook as XLSX drops or flattens several things that the rest of the program supports. Hidden and very hidden sheets come back visible. Hidden defined names come back visible. Row and column outline levels are lost, and so is a sheet's autofilter. Charts and pivot tables are left out entirely. The built-in currency and accounting number formats have no codes in the export. Users who save and reopen XLSX files lose structure and content without any warning. The XLSX export should keep all of these so that a workbook reads back the way it was saved, including pivot tables on their caches.

The XLSX writer builds workbook.xml, each sheet's XML and the drawing, VML and comment parts. Its `builtinFormats` table has null at ids 5 to 8 and at 41 to 44. Those are the dollar currency formats and the accounting formats, so a cell styled with one of them has no code to write. The `<sheet>` element never gets a `state`, and `<definedName>` never gets `hidden`. The `<col>` and `<row>` elements carry width, height and hidden, but no outline level. No `<autoFilter>` is written. In `shapes`, only comments, combo boxes, pictures and DrawingML shapes kept from reading turn into output; any chart shape falls through and is lost. Pivot ranges on a sheet are ignored. None of this is a single bug. The writer simply never learned these features.

Most gaps are small attribute additions. I'll fill the eight missing format codes with their standard strings and leave the other null ids alone. The sheet state maps `getHiddenState()` 0 to no attribute, 1 to "hidden" and anything else to "veryHidden". Defined names get `hidden="1"` when `isHidden()` is true. Columns get an `outlineLevel` when `getColOutlineLevel` is non-zero. The row loop currently skips a row that has no cells, the default height and no hidden flag. That skip also has to require outline level 0, or a grouped but empty row loses its level. The autofilter ref comes from `getDataFilter().getAutoFilterRef()` when `hasDataFilter()` is true. It goes after sheetProtection and before the merged cells, because the schema fixes element order.

The filter and the pivot table draw their own drop-down controls as drawing shapes, and those are made again on read. If I wrote them, a reopened file would carry duplicates. So the shape loop skips any `TJ` that reports `isUsedByFilter()`, next to the existing transient skip for the validation combo box.

Charts need their own part. Each one gets a running number across the workbook, like the images counter, so that part names never clash between sheets. `ChartPart.write` produces the chart XML, and the drawing gets a twoCellAnchor with a graphicFrame that points to it through a drawing relationship. I can reuse `XdrShapeWriter` for the anchor and non-visual properties rather than build a new anchor path. The xfrm can stay zero because the anchor sets the placement. `ChartPart.write` can throw `CellException`, so `shapes` must declare it, and its caller probably needs adjusting.

Pivot tables also get a workbook-wide counter. Each table part comes from `V.AJ().writeTable`. It has its own rels pointing to `pivotCacheDefinition(index+1).xml`, and the sheet rels point to the table. That file name has to match whatever the cache-writing code produces, and the `cacheId` that writeTable emits has to match the workbook's `<pivotCache>` cacheId; I still need to check both. I'll call this before the sheet rels are saved so that the table relationships land in the same file. The reader has to do the matching work: it must collect caches by cacheId and read each sheet's pivotTable relationships back onto those caches.

A test should build a pivot table with row, column and page fields plus one summary, write it to XLSX, read it back, and check the pivot count, the field areas and the summaries. Further round-trip checks should cover a hidden and a very hidden sheet, a hidden name, grouped empty rows and grouped columns, an autofilter range, a chart that survives, filter drop-downs that are not duplicated, and a cell in format 7 or 44 keeping its code.